The website activities toggle the refresh menu item's loading state through calls to an unclearly named helper, android.support.v4.view.g, with methods a and b. That is hard to read and ties the code to an opaque class. The refresh item should start and stop its loading indicator through a clearly named support-library API, with the same behaviour as today.

Today startRefreshing calls android.support.v4.view.g.b(refreshItem) when refreshItem is non-null. The page-finished handler clears loading and then calls g.a(refreshItem) before syncing cookies. From how they are used, b probably expands the item's action view to show a spinner and a probably collapses it, but the names say nothing. Nothing in the code guarantees that g stays a stable public entry point. The intended calls are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I will import MenuItemCompat and call those, keeping the null guards and the order of calls as they are.

A sibling activity, Website_1595769501_8043f7175a, has the same pattern in updateRefreshItem and onPageFinished and needs the same fix. Other generated website activities probably do too, so I should search the project for any remaining uses of g. A test should check that loading a page expands the refresh item's action view, that finishing a page collapses it, and that nothing fails when the menu has not been created yet and refreshItem is null.